When a networked taxi race ends, the player barely sees how it ended. The "Disconnected" message and the win/lose screen are painted over almost at once, and the result, jail and winner images do not appear at all. After the race, tearing down the game fails instead of closing cleanly. The background network polling also keeps running and fills the log with I/O errors from the closed connection. The end-of-game and disconnect screens should stay visible for their full pause, and the images should load. Shutdown should complete from either the game loop or another thread, with networking stopping quietly.

In `TaxiCanvas2`, the game loop thread is started with `new Thread(this).start()`, and nothing keeps a reference to it. The polling thread runs `PollingTask`, which loops `while (true)`. When the peer disconnects, the receive path sees a `-1` byte. It calls `showSplash` with "Disconnected.....", sleeps 3000 ms, and only then sets `stopped = true`. During that sleep the frame loop is still running and repaints over the message. `finishRace` has the same ordering: it shows the win/lose splash, writes the end code, sleeps 2000 ms, and only then sets `stopped`. So the result screen is overdrawn during the pause it was meant to be shown for.

The way I fix this is to set `stopped = true` before calling `showSplash` in both places. That way the loop has stopped drawing before the message appears, and the sleep actually holds it on screen. The alternative would be to teach the frame loop to draw the splash itself. That is more invasive, and it is not needed when the intent is simply to freeze the frame.

`shutdown` has a real defect. It declares a local `Thread loopThread = null` and then calls `loopThread.join()`, which always throws a NullPointerException. I will keep the loop thread in a `loopThread` field where it is started and join that field instead. One edge case matters here: `shutdown` can run on the loop thread itself, since the loop shuts itself down when this player finishes. A thread joining itself waits forever, so I only join when `Thread.currentThread() != loopThread`. That check has to be an identity comparison against the stored field.

For the polling side, `finished` becomes package-visible so that `PollingTask` can loop `while (!poller.finished)` instead of forever. On disconnect I set `finished = true` after `midlet.Backcome(0)` and before `shutdown()`. Closing the connection in shutdown will likely make an in-flight read throw `IOException`. That is expected at that point, so the receive path only prints the stack trace when `!finished`. I also change the image paths from "/images/..." to "/Images/..." for the winner, race-background and jail splashes. Resource lookup in the packaged jar is probably case-sensitive, and the folder is probably spelled with a capital I. I still need to check that against the actual resource folder. I also need to confirm that the field I rely on for `loopThread` is declared on the class.

A test should cover the following:
- After a simulated disconnect, no frame is painted during the 3000 ms pause.
- The winner and jail images load without a resource error.
- `shutdown` completes without an exception when called from a non-loop thread.
- `shutdown` does not hang when called from the loop thread.
- The polling thread exits once `finished` is set.
- Closing the connection at that point logs no stack trace.